The `showVideoAd2` method on `AdManager` names its `Activity` parameter with a misspelling. The misspelled name is used all through the method body: the UI-thread posts, the toasts, the ad context set on each `AdBean`, the network check, and the stored pending activity. It makes the method harder to read and to search, and it looks careless in a class other code relies on. The parameter should carry the correctly spelled name everywhere it is used. The method's signature from a caller's point of view and its runtime behaviour must stay exactly the same.

Today `showVideoAd2` takes its `Activity` as `avtivity`, and that name appears in many places. It is used to call `runOnUiThread` at the top and again in the no-network branch. It is passed to `Toast.makeText` both when a cached video is still pending and when the network check fails. It is given to `setContext` on the `AdBean` built for the cached-video path and on the one built for a fresh request. It is passed to `isNetworkAvailable`, and finally it is stored in `pendingActivity` before the timeout task is posted. Nothing is broken functionally. The problem is only the misspelling, which hurts readability and makes a search for "activity" miss this method.

I'm going to rename the parameter to `activity` and update every reference in one pass. I considered keeping the parameter and adding a correctly named local alias, but that leaves two names for one object and fixes nothing. A plain rename is the honest fix. Java parameter names are not part of how callers bind arguments, so call sites need no change. Javadoc or anything else that refers to the parameter by name may, and that still needs a look.

The references inside the anonymous `Runnable`s matter, because they capture the parameter. The new name has to stay effectively final, so I must not introduce any reassignment. I also need to check whether the class already has a field called `activity`. If it does, the renamed parameter would shadow it inside this method. Any spot in the body that meant to read such a field would then quietly read the argument instead. From the method body, every current use looks like it means the argument, but the field question is worth confirming. A missed occurrence of the old name would simply fail to compile, so the compiler enforces completeness.

No behaviour changes, so there is nothing new for a test to assert. The check is that the project compiles and that no use of the old spelling remains. Existing tests around the cached-video path, the network-unavailable toast, and the load timeout should keep passing unchanged. If there is one that verifies the context set on the `AdBean` and the `pendingActivity` value, that confirms the same object still flows through.